The test backend seeds its cars, stations, packages, addresses, notices and activity pages with English text such as "Compact EV", "Family SUV", "Dongcheng Station" and "1 Dongzhimen St, Dongcheng". The app is Chinese, and every other string on its screens is Chinese, so the tests do not look like real data. They also miss problems that only show up with Chinese text in these fields. The seeded data should use realistic Chinese names and addresses, and the test suites should expect those values wherever they check what the screens and the server show.

The time-share rental tests check seeded values by their visible text. The car list must show "Compact EV", "Family SUV" and "Dongcheng Station". Picking a return station on the map must write "Chaoyang Station" into tv_return_station. The order then reports "88 Jianguo Rd, Chaoyang" as returnCarAddress. The package line reads "Night combo", and the station screen shows "Huangpu Station". The bundles that tests build by hand carry English text too: pickCarAddress, returnCarStationAddr, carName and the navigation startAddr. All of that is English data in front of a Chinese UI. The seed data is moving to Chinese, so every one of these expectations has to move with it, or the suite breaks on text alone.

The mapping needs to be consistent across suites, because the same records show up in several places. C1 becomes 紧凑型电动车 and C2/T2 becomes 家用SUV. S1 becomes 东城网点 at 东城区东直门大街1号. S2 becomes 朝阳网点 at 朝阳区建国路88号. The Huangpu station becomes 黄浦网点 at 黄浦区南京路5号, and the night package becomes 夜间套餐. The reservation, order, vehicle-control, activity and home-screen tests use the same names, so they all change together. So do the invoice header and address typed in the invoice test, the "Invite a friend" page text and the city-centre notice. I could have left the hand-built bundles in English, since the screen just echoes them. But those values stand for server data, so they should match the new seed exactly.

The two comments that name stations and cars in English become misleading once the names change. I reword them to name the Chinese station together with its id, so the link to parkCar("C2", "S1") and to marker coordinates like 39.908, 116.46 stays readable. The CAR_MAC comment in the vehicle-control test gets the same treatment.

Nothing about the flow changes. Marker coordinates, licence plates such as 京A12345, prices like 545.00 and ￥40.00, page indices 1/2 and 2/2, and the filter bounds "0" to "30" all stay as they are. The assertions that already used Chinese UI strings stay as they are too, such as 没有更多车辆信息 and 修改订单还车网点位置成功!. Only the seeded values change.

Some edge cases matter. The shows and withText helpers look up exact text, so a name only partly translated would fail in an unclear way. The Huangpu-before-Dongcheng ordering check in the reservation test compares list positions, so it still works as long as both names are distinct strings. The filter test asserts that 家用SUV is absent, and that is only meaningful if the translated name really is what the seed uses. Otherwise it passes vacuously. The ancestorWithId(withText(pages, "家用SUV")) lookup must still find a unique view. The Chinese model names differ, so it should.

These tests now pin down several things. The list, map info window, detail, reservation success and store notice screens render the Chinese seeded names and addresses unchanged. Choosing a station on the map writes its Chinese name to the detail screen. The order detail returns the Chinese return address, both after booking and after changing the return station. Before relying on this, I still need to confirm that the backend server's seed data uses exactly these strings, including the full-width characters and the SUV suffix.